The REB bill payment screen does its networking through types and methods with short, unclear names: the request class, listener interfaces, error type, header and parameter overrides, and the retry-policy setter. This makes the balance lookup and order submission hard to read and review, and it does not match the Volley documentation anyone would check. The screen also imports its error handler and API config from packages with similarly unclear names, and uses a separate encryptor class for the payment password. The screen should use the standard Volley names and the project's current network packages. Its requests must behave exactly as they do today.

This screen builds two POST string requests. One goes to the base URL plus "user_balance/" to fetch the customer's balance. The other submits the order. Each request is an anonymous subclass that does three things. It overrides a method named m() to supply headers; in the order request that is an Authorization header of "Bearer " plus the stored "jws_auth_key_encripted" preference. It overrides o() to supply POST parameters such as phone_number. It passes success and failure callbacks, both named a(). After that, strReq.K(new y0.e_2(60000, 1, 1.0f)) attaches the retry policy. None of these names tell a reader what they are. You have to already know that m() is getHeaders, o() is getParams, K is setRetryPolicy, and t_2 is the error type.

What I want is for the code to say what it means. Every one of these maps directly onto Volley. The request is a Request<String> built as a StringRequest. The callbacks are Response.Listener with onResponse and Response.ErrorListener with onErrorResponse. The error is a VolleyError. The retry policy is a DefaultRetryPolicy. The overrides become getHeaders and getParams. ErrorHandler and ApiConfig come from app.network and network instead of the short packages. The password encryption moves to AppUtils.rsaEncrypt with the application context.

I could add thin aliases or keep the wrappers and just rename their members. That would leave a second vocabulary that readers still have to translate. Pointing straight at the library types is simpler, and it lets the anonymous subclasses override the real framework hooks. The override annotations will then catch any signature mismatch at compile time. I keep the integer method argument 1 with its "method 1 = POST" comment rather than switching to a named constant. That keeps this change purely about names and avoids touching behaviour.

Nothing observable should shift. Both requests keep the same URLs, the same 60000 ms timeout, one retry and backoff multiplier 1.0f. Headers are still built inside getHeaders, so the token is read from preferences on every request as the comment says. In the order request's error callback, sendButton is still re-enabled before the error goes to errorHandler. Encryption still happens before the checkbox-driven validation, so it still runs on an empty password. I'm not changing that ordering here.

This screen can't compile alone. ErrorHandler.handleError has to accept a VolleyError. AppController.addToRequestQueue has to accept a Request. AppUtils needs the rsaEncrypt helper with a context-and-string signature that returns the encrypted value PasswordEncryptor.encrypt returns today. I still need to confirm each of those. Other screens use the same request pattern: RechargeActivity, PurchaseFreeOffersActivity, RechargeFragment, and probably more. They have to move to the Volley names at the same time, or the shared pieces won't line up. CachingRequest probably needs the same treatment.

A test should pin down that the balance request is a POST to the user_balance URL. Its parameters must include phone_number set to customerNumber. The order request's headers must carry the Bearer token read at request time, not at screen creation. Both requests must carry a DefaultRetryPolicy with a 60000 ms timeout and one retry. A failure in the order request delivered through onErrorResponse must re-enable the send button and reach the error handler. The encrypted password must equal what the previous encryptor produced for the same input and context.